Several SDK client calls hide server errors. A nonzero retcode is sometimes caught and reported as a generic -1, and sometimes caught, printed and turned into an empty result. One attendance path throws an error whose code is 0, which looks like success. A reply with no "result" array can escape as a raw NullPointerException. Callers should get the server's retcode and msg whenever the server rejects a request, a clear client-side code for every other failure, and never a silent empty result. Without that, callers cannot tell a real failure from an empty answer.

The attendance client has three separate ways of hiding failures. The leave-request time method ends in an else branch that is reached only when retcode is 0. It throws DakaErrorException with that retcode, so the caller gets code 0, which cannot be told apart from success. The extra-work statistics method calls ja.length() on the "result" array without checking it. When the array is missing, a NullPointerException is thrown outside any try and reaches the caller unwrapped. The report-list method catches every Exception, prints it and then returns reportResult, the freshly created and unfilled result. Callers of that method therefore see an empty report both when the server returns a nonzero retcode and when "leavelist" is missing and the k loop hits a null.

The root cause is shared across the SDK: a nonzero retcode is thrown as DakaErrorException inside a try whose catch is for Exception. That catch then swallows the error or rewraps it. I plan to put a catch for DakaErrorException ahead of the general catch and simply rethrow it there. The general catch keeps its current job of wrapping unexpected failures. I prefer this to dropping the try blocks, because JSON and HTTP failures still need to be turned into the checked DakaErrorException. It is also cleaner than an instanceof test inside one catch. In the report-list method, the general catch will print the stack trace and then throw -1 with e.getMessage(). The trailing return of the empty result goes away, since every exception now leaves the method by a throw.

For the leave-request branch I will use -1 as the client-side code and keep the existing message. For the missing "result" array I will check for null and throw -1 with a short message, so the failure is typed instead of a raw NPE. A missing "leavelist" is not really an error. I will treat it the way queryAttendanceReport treats "leaveinfos": the loop also checks that leaveArr is not null, so the report simply gets an empty leave list. Null entries inside the extra-work array are still skipped as they are now.

The same rethrow needs to go into the todo, customer-check, announcement, system-message, staff and work-content clients. In the todo client, msg is read only after the retcode check, so the thrown error carries an empty message. That read has to move above the check, and the catch there should rethrow -1 rather than fall through to return an empty list. CustomFormManage.pushCustomFormDefinitions should declare DakaErrorException so that its implementation can pass errors on. Any other callers that relied on getting an empty result probably need a look too.

The tests should check that a server rejection keeps its code and message. For example, the unknown-staff welfare lookup and the unknown client-token lookup should expect code 1 and the server's msg instead of EXCEPTIONCODE. I would also add a case where the report reply has no "leavelist" and the call still succeeds, and one where the extra-work reply has no "result" and the call throws -1.